The restart lambda for the amount row (ExtraPaymentContent kind 0) calls into ParcelReader under a short name, passing w03 and vm0 values, and no matching method exists, so it does not resolve. That call should reach AmountRow with the same arguments.

ParcelReader exposes AmountRow(label, formattedAmount, currencyCode, accentColor, Modifier, Composer, changedFlags). It opens a restart group and computes dirty flags from the arguments. The restart lambda for ExtraPaymentContent kind 0 does not call AmountRow by that name. It calls a static `f` with w03 and vm0 in place of Modifier and Composer. Why it uses that name is unclear. Either way, the call has nothing to bind to. I could rename the call site, but the lambda may be fed from other places I would also have to chase. A thin public static forwarder with exactly the signature the lambda expects is the smaller fix. It keeps AmountRow as the only implementation, so the group key and dirty-flag logic stay in one place.

One thing still needs checking: whether w03 and vm0 can be passed straight into Modifier and Composer. If they are unrelated types, the forwarder will not compile and I would need a conversion. As far as I can tell no file builds kind 0, so this path probably never runs, but it still has to link. A test should call the lambda's entry point and check that AmountRow receives every argument unchanged, including changedFlags.